The serializer for ColorEntity writes its color and version fields through unreadably named calls, `m` and `j`, on the composite encoder. The next reader cannot tell what those writes do. They should use the encoder's named element methods, in line with the other generated serializers, while producing the same output.

In the serialize path of ColorEntitySerializer, the color is kept as a raw long, boxed through InlineClassCalls.boxColor, and written at index 1 with ColorSerializer through `output.m`. The optional version is written at index 2 with LongSerializer through `output.j`, guarded by shouldEncodeElementDefault or a non-null version. From the arguments, `m` is the non-nullable serializable element write and `j` is the nullable one, since version can be null. The boolean write at index 3 already uses encodeBooleanElement.

I'm switching them to encodeSerializableElement and encodeNullableSerializableElement, matching the sibling serializers that are getting the same treatment. Keeping the nullable variant for version matters, because the plain variant would not accept a null value. Guards, indices and boxing stay the same. A round-trip test should cover both a null and a non-null version and confirm the color value survives encoding.